The response model classes, RequestResult among them, carry many setter methods that nothing in the app calls. Their fields are only ever filled from parsed responses and then read. These dead setters clutter the beans and set off unused-code warnings. They should go, with behaviour left unchanged.

In RequestResult the nested value classes expose getters and setters for comment_count, name, portrait, comment, user_name and id. Only the getters seem to be used. These objects are probably filled by a JSON library that writes fields directly, so the setters add bulk and nothing else. I'll delete setComment_count, setName, setPortrait, setComment, setUser_name and setId and keep every getter and field. The same cleanup runs across the sibling beans, such as GetHostsListResult, ColumnInfoVo, DiscoveryVo and TopicBean.

I'll drop only setters I can confirm have no callers. The rest stay, for example setIsChosen in GetHostsListResult and the setters next to isChosen and isChoose in ColumnInfoVo and ChannelInfoVo. Some of these are probably written by the UI. I still need to check that the parser is not set up to use setter-based access. If it is, the fields would come back null. I can't find a natural unit test for this. The checks are that the project builds and that parsing a sample response still fills comment_list and the reply fields.